The gradient setup and the ShadowBorder constructor in ColorPopup are hard to read. They carry redundant casts on values that are already the right type, and the constructor has a double-underscore parameter name. This is a readability cleanup, and it should leave the popup drawing exactly as it does now.

Right now the GradientPaint is built with (float)5, (float)(6+fm.getHeight()), (int)getWidth()-11 and (int)(6+fm.getHeight()). getWidth() and fm.getHeight() already return int, so the int casts do nothing. The gradient constructor takes float coordinates, and Java widens int to float implicitly, so the float casts are noise too. Dropping all four casts gives the same endpoints. Both y values stay equal, so the gradient still runs left to right, as the comment says. ShadowBorder's constructor takes __owner, an unclear name, and assigns it to this.owner.

I'm renaming the parameter to owner and keeping this.owner, so the assignment still targets the field rather than the parameter. The redundant null assignment to shadowColor and the Color(100,100,100,128) initialisation stay as they are. Nothing outside this file depends on the parameter name. Behaviour doesn't change, so a quick check that the popup gradient and shadow render the same is enough.